The back arrow in top bars is drawn in several places, and each place builds it separately. One is CommonUiKt.iconButtonContent, another is the line event's navigation icon, and another is the c3_2 content for id 21. Each picks its own icon name, content description and call. The arrow should come from one shared definition so that every top bar's back button looks and behaves the same.

Right now iconButtonContent wraps an inline lambda. It calls r0.x2_2.b with "ArrowBack" and the R.string.back label. IconLambda kind 9 does its own thing: it calls WidgetsKt.IconButton with "ArrowBack" and its own string lookup. c3_2 case 21 folds the arrow into a shared branch and uses "AutoMirrored.Filled.ArrowBack" with app.ui.util.x2_2.b. So the icon name differs between sites, and so does the draw call. I plan to make one ComposeContentLambda with id 7 the source for the arrow. iconButtonContent will wrap it, c3_2 case 21 will delegate to it, and IconLambda will pass iconButtonContent to r0.r_2.h together with its onClick. I prefer this to adding a fourth inline copy.

The ComposeContentLambda class also needs a case 7, and that lives in another file. Once case 21 is pulled out, the ternaries in c3_2 get shorter. Their final fallbacks become id 20's VisibilityOff icon and its hidden_title string. I still need to check that case 7 honours the skip check on changed, as the other c3_2 cases do. Tests should pin down that all three paths draw the same arrow with the back description. They should also check that the icon for id 20 does not change.